The challenge detail screen no longer builds against the project's current model, helper and networking classes. It still calls accessors, callback hooks and utility methods under names those classes no longer offer. The challenge's id, title, shot type, prize formatting, the share interaction check, the reaction tracker, promo insertion, the join action and the swipe-hint preference all fail. Other screens have already moved over. I want this screen brought in line so it compiles and behaves as before: same header, same paging, same swipe reporting and the same one-time swipe hint.

Right now the activity reads challenge data through getId, getTitle and getShotType().getName(). It formats prizes with AppUtils.formatAmount and checks a share's state with getReaction(). It reports to the tracker through markSwiped and markViewed, and inserts promos with PromoFeed.insertPromos. It joins through ChallengeManager.joinChallenge and stores the hint flag through AppPrefs.isSwipeHintShown and setSwipeHintShown. Its ResponseCallback overrides onError and onFailure. The surrounding classes now expose different names. Neighbouring code already uses challenge.getChallengeId(), challenge.getName(), getShotCode().getLabel(), AppUtils.formatDecimal, and ResponseCallback's showError and handleNetworkError. So this screen is simply out of step and won't compile.

The fix is to rename each call site to its current counterpart and change nothing else. That means getChallengeId, getName, getShotCode().getLabel(), formatDecimal, getInteraction, injectDetailPromos, startShotForChallenge, and isSwipeMessageShown/setSwipeMessageShown. In the callback I override showError and handleNetworkError, each still calling super. I could add compatibility shims with the old names on the model or helper classes. But other screens have already migrated, and keeping two names for one thing invites drift, so I'll keep the updates local to this activity.

The callback overrides deserve care. If I keep the old onError and onFailure signatures, they may stop being overrides and nothing would reset loadingMore after a failed page load, so paging would stall silently. I'll make sure both new overrides still clear loadingMore and still call through to super so the user still sees the error. An @Override annotation on each will catch a signature mismatch at compile time.

The tracker mapping is the part I'm least sure about from the names alone. The swipe path goes to tracker.dislike and the visible-item path goes to tracker.undoLike. "undoLike" for an item just coming into view is an unclear name, so I need to look at the tracker to confirm that is the method now serving the role markViewed had. The same goes for dislike and markSwiped. The surrounding conditions stay the same. Only shares with no interaction are reported, every swiped share is still removed, and the visible-item branch still checks login, a non-null adapter and tracker, and a position within the item list.

The other behaviours should carry over unchanged. A completed challenge still hides the challenge-wide prize because bindWinnerInfo shows each share's own prize. The null checks on name and shot code label still guard the header text. filterShots still passes currentSize, which is 0 for the first page and the count already held for later pages. The swipe hint is still skipped for completed and pending challenges, is posted with a delay, and sets its flag only on dismissal, so closing early shows it again next time. I'll also check that injectDetailPromos keeps insertPromos' contract for that offset argument. And I need to check that startShotForChallenge does what joining did from this button.

For testing, the first bar is that the screen compiles with the current classes. After that, a test should pin that a failed or errored page load resets loadingMore and lets the next page load. It should check that swiping an item with no interaction reports it while one with an interaction is only removed, and that the header shows the name, shot code label and decimal-formatted prize, with the prize hidden for completed challenges. Finally, it should confirm that the hint flag is persisted only when the dialog is dismissed.